The third-party login tests, and the one-key register test, wait for a toast by comparing against the most recent toast text. If another toast appears afterward, or an older one lingers, the wait fails or passes wrongly. The tests should reliably detect that the expected toast was shown.

Right now waitToast in ThirdPartyLoginTest polls with runUntil until ShadowToast.getTextOfLatestToast() equals the expected text, and then asserts that equality. This only checks the most recent toast. If the app shows a second toast right after the one I care about, the loop never matches. Also, toasts recorded by earlier calls are never cleared. I'll switch both the poll and the final check to ShadowToast.showedToast(text), which asks whether the text was shown at any point. I'll use assertTrue with the text as the message, so a failure still names the missing toast.

Because showedToast looks at every recorded toast, a toast left over from a previous step could satisfy a later wait too early. So waitToast will call ShadowToast.reset() after it succeeds. OneKeyRegisterTest has the same latest-toast pattern, and I'll switch its poll and final check to showedToast too. A test should show that a matching toast followed by a different one still passes.